In the audio player, the names around loading a stage's bundled sound are hard to follow. The local flag is called `vre`, and the caller stores the result as `loadResult`. Neither name says that `true` means the raw resource is missing. The lookup also passes through a needless temporary. Readers should be able to see what the return value means without tracing the code. Behaviour must not change.

Today `loadAudio` builds "dn_local_audio_" plus the stage name and looks it up with `getIdentifier(soundName, "raw", packageName)`. Any exception is printed and swallowed. If the identifier is 0, it clears `uriMap` and returns true. Otherwise it stores an android.resource URI under the stage name and returns false. The doc comment already says true means the resource is missing. The code obscures that reading: the flag is `vre`, a name whose meaning is unclear, and the caller's loop calls the result `loadResult` and breaks on it. That makes it look like success ends the loop, when the break actually happens on a missing resource. Renaming both to `missing` makes the intent obvious at the call site.

I'm keeping the boolean return and not inverting it to mean "found". Inverting it would flip the caller's condition and risk a subtle behaviour change for what is only a readability fix. I'm also assigning the `getIdentifier` result directly to `identifier`, with no `resId` temporary. None of this changes control flow. The clear-on-missing path and the break in the iteration stay the same. So no new test is needed. An existing check would confirm two things: a missing resource still returns true and empties `uriMap`, and a present one adds its URI.